The paging parameter of childrenLoader and searchResults is named `offset`, which suggests a row offset. The value is actually passed to `app.util.pageOf` as the page position. Callers and readers should be able to tell which one is meant, so that they pass the right value and pages are not skipped or repeated.

Both childrenLoader and searchResults take an `offset: Int` next to `pageSize` and hand it straight to `app.util.pageOf(items, offset, pageSize)`. The name tells a caller to pass an item offset. If `pageOf` treats its second argument as a page number, which is probably the case given how Media3 library paging calls these loaders, then a caller passing something like page × pageSize gets the wrong slice. I should confirm `pageOf`'s own parameter semantics before settling on the name. The fix I want is to rename the parameter to `pageIndex` in both functions and leave the arithmetic alone. Converting to a real offset inside these functions would duplicate logic that `pageOf` already owns.

Because the functions are internal and callers may use named arguments, I'll search for `offset =` at the call sites and update them. A test should pin down that page index 1 with size N returns items N through 2N−1, and that a page past the end returns an empty list rather than throwing.